The insurance renewal screen can crash if it is opened with no network connection and the network returns before it comes to the foreground. It should resume cleanly in that case, and a test should guard against the crash coming back.

The browse test currently follows the insurance renewal flow only while online. It selects the bike option and checks that the bike web view loads WebServiceUrl.INSURANCE_BIKE. Nothing covers an InsuranceRenewal that is created offline and then started and resumed after connectivity returns. Probably some state set up in onCreate depends on a network result, and the later lifecycle callbacks assume that state exists. The related picker test that changes alongside suggests the same family of offline-then-online lifecycle bugs.

I am extending the existing test rather than writing a new one, because the online path already supplies the setup. I toggle online(false), build the activity with Robolectric.buildActivity and only call create, then switch online(true) and run start().resume(). The test pins down that resuming does not throw. The fix itself belongs in InsuranceRenewal's lifecycle handling, and I still need to look at that.